Several comments in the schedule component name the wrong KitConst string constants. They say str17, str26 and str19, but the code next to them uses str52, str60 and str53. Anyone reading these comments to understand slot matching, parent-folder lookup or the active event text gets pointed at the wrong constants. The comments should name the constants the code actually uses.

In changed(), the comment says only the str17 constant matches, but the comparison is against KitConst.str52. The parent lookup's comment mentions a Folder named str26, while the check calls Str_n.equals with KitConst.str60. In the eventType switch, the comment describes a str19 separator. I still need to look at the code that writes types 1..8 to see which constant it really appends. Given the pattern, it is probably str53. The comments probably fell out of step when the constants were renumbered, and nothing forces comments to follow.

The fix only touches comments, so behaviour stays exactly the same and there is nothing new to test. Rewriting the comments to describe the strings' meaning would avoid naming constants at all. I'm keeping the constant names, though, because the reference-equality remark in changed() depends on which exact constant object is compared. I'll also scan the rest of the file for other stale constant names in comments.